When the bill record screen (账单记录) is recreated, for example after a rotation, its tabs lose their filter. The tabs for all, 收入 and 支出 should come back still showing their own bills, not all reverting to the unfiltered list.

IncomeBillFragment receives its filter, plus_or_minus, as a constructor argument: null for all, true for income, false for expenses. When the activity is recreated, the fragment manager restores fragments by calling the no-argument constructor. So plus_or_minus comes back as its default of null, and every tab shows the unfiltered list. One fix is to move the value into fragment arguments. But the callers construct the fragment with the parameter, so that would mean touching every call site. Keeping the constructor and saving the value in onSaveInstanceState is smaller. I restore it in onCreate, which runs before the view and list setup read it.

A nullable Boolean needs care, because a plain getBoolean cannot hold null. I store it with putSerializable and cast back with Boolean?, so the "all" tab stays null. The test should open incomeBillAllFragment in NavigationActivity, recreate the activity, and assert that the three shown tabs hold null, true and false.